DualPanelSlideAction does not compile. It refers to the orientation enum as AnimateInfo$ORIENTATION, both in its import and where it anchors the second panel to the bottom. That spelling is not valid Java source for a nested type, so the theme module fails to build. The code should use valid Java naming for the nested enum and keep the bottom anchoring it has now.

The class imports com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo$ORIENTATION. In init it passes AnimateInfo$ORIENTATION.BOTTOM to secondPanel.adjustScaling, along with the canvas size, the second bitmap's width and height, and 1f. The dollar sign is how a nested class is named at the binary level. Java source has to name ORIENTATION as a member of AnimateInfo, written AnimateInfo.ORIENTATION. DualLayerAction, TextureTransition and DoubleSlideTheme contain the same spelling, so they need the same fix alongside this class, and probably other files do too.

One option is to import AnimateInfo.ORIENTATION and write ORIENTATION.BOTTOM. I prefer to change the import and qualify the call as AnimateInfo.ORIENTATION.BOTTOM, so the code reads the same in every sibling file. The import then goes unused and could be switched to AnimateInfo itself. I'll leave that for the cleanup. Nothing changes at runtime: it is the same constant, the same arguments and the same 1f. The check is simply that the module compiles. A test could also confirm that the second panel is still anchored to the bottom.